The URL field in the catalog URL popup gets its text filter from a bare numeric code, 7, both while the user types and when the entry is checked before it is accepted. Readers can't tell which filter that number is. Both places should name the intended URL filter so the intent is clear and the two uses plainly agree.

Right now CatalogUrlScreen calls TextFilter.get(7) twice. The constructor calls it to set the filter on mNewUrl, an AutoTextEditField capped at 100 characters. AddUrl calls it again to validate the typed text before accepting it. The only hint about what 7 means is a comment saying the filter is "code 7". So I'm swapping the literal for the named TextFilter.URL constant in both places. I expect the behaviour to stay the same, since 7 should be the URL filter code; I'll confirm that against the TextFilter constants, or this stops being a pure rename. The style-flag long 117964800L is also a raw number, but I'm not touching it here. The AddUrl comment still says "code 7" and should probably be reworded to refer to the URL filter.

The same cleanup goes to NewApplication, which has the same pair of get(7) calls. It also goes to other spots that use bare platform codes: the Bitmap.getPredefinedBitmap argument, the TouchEvent values, and the browser Event case labels. The sweep is consistent if every literal becomes its named constant. A test should check that a well-formed URL still validates and a malformed one is still rejected. The point is that the field filter and the AddUrl check still accept the same input as before.